In the appointment list, rows pick up leftover state from earlier items as the user scrolls. A divider stays hidden on rows past the first. An old anchor tag icon, text or background shows on users who are not anchors. The call button appears where it shouldn't. A VIP avatar background sticks to non-VIP users. Each row should show only its own item's data, whatever order the rows are recycled in.

This is a RecyclerView adapter, so holders get reused. The bind code in AppointmentManAdapter sets views only on the positive branch. It hides item_hr when adapterPosition is 0 but never shows it again. It fills icTag, tagValue and the anchorTag background only when anchor info is present. It makes flCall VISIBLE under the isAnchor / LoginHelper.isAnchor() condition. In the VIP `when` it probably sets an avatar background for VIP levels, but the fallback branch only hides icVip. A recycled holder therefore keeps whatever the last bound item left behind. The fix is to give every conditional an explicit else that resets the view. Set item_hr visible again, clear the tag image, text and background, set flCall GONE, and clear ivAvatar's background with setBackgroundResource(0). Resetting everything at the top of the bind would also work. Paired else branches keep each reset next to the state it undoes, which makes a missed branch easier to see.

One gap stays open. The outer check for whether userId differs from the logged-in user has no else branch of its own, and I still need to check that flCall is also set correctly when that check fails. A test should bind an anchor/VIP item into a holder, rebind a plain item into the same holder, and assert the divider, tag views, call button and avatar background all match the second item.